The score playback helpers read the loaded song from the wrong shared state. The check for whether a "song:" path is the current song, and the bar-length calculation, both look at the playback state instead of the song that is actually loaded. The beats per bar also come from the song's pattern rather than its time signature. I want both checks tied to the current song, and bar counts taken from its time signature, so loop lengths match what the score shows.

Today, when the key equals "song:" plus the song path, the match check returns true only if AppHelpers2.playbackState is non-null. The bar calculation also takes its SongRef from playbackState. That ties both answers to the playback state rather than to the song itself, so I point them at AppHelpers2.currentSong. The beat unit is parsed from the denominator of playbackViewModel.currentLoop.signature, falling back to 4. That parsing goes through d03.q0 and k03.W. I route the split through PathSplitter.replaceCharWith, and k03.W needs a toIntOrNull helper that probably has to be added. The beats per bar come from songRef.pattern.beatsPerBar, which can drift from the song's actual meter. I derive it from songRef.timeSignature through pp1.a. Keeping the pattern value would be simpler, but it counts the wrong thing.

The existing guard stays. It requires both beatUnit and beatsPerBar to be above zero, so a malformed signature that yields zero still skips the division. The patternHandle local becomes unused for this and needs a look. A test should pin the example in the comment: beatsPerBar 3, beatUnit 8 and scale 2 give 3.0, and a duration of 10 gives 4 bars and returns 8. It should also check that the song-path match returns false when no current song is loaded.